The search screen tests cover section results and favourites, but two behaviours users rely on have no coverage. The first is single-results mode. When the service's config turns it on, search should show one "Results" list that holds the matching shows and videos, with no other sections. The second is the search box itself. Focusing it should bring up the keyboard, and the clear button should empty the box and then hide. Pressing the keyboard's Search key should run whatever is typed and dismiss the keyboard. Both need tests so that regressions in what users see are caught.

SearchScreenTest already drives SearchFragment through its helpers. search(query, filter) opens the screen on the stub service, in(screen, id) fetches a child results fragment, and answered(screen) is used with SectionsSupport.await. The existing tests assert on sections and favourites events. Nothing exercises the config switch for single results, and nothing touches the SearchViewLayout widget that users actually type into.

For single-results mode, the obvious shortcut would be to assert on whatever fragment appears. I want the test to pin down three things: there is exactly one child fragment, it sits in R.id.container_non_episodes, and it is a NonEpisodeResultsFragment. It should also hold both matches for "ri", "Forest Friends" and "River Song". To turn the mode on I replace the config through SettingsStore.setConfig. I build an AppConfig from a small JSON string, {"search_single_results": true}, with a Gson that uses LOWER_CASE_WITH_UNDERSCORES so the field maps the way the service sends it. That is the same approach RowsTest uses, rather than reaching into a setter that may not exist. The config is global state, so I take the served config first through getConfig().j(null) and restore it in a finally block. Otherwise later tests would inherit the mode.

For the search box, I get at the widget through the presenter, casting screen.presenter to BasicSearchPresenter and reading searchView. The checks run in order. Requesting focus on searchText should show the soft keyboard, which Robolectric's InputMethodManager shadow reports through isSoftInputVisible. Typing text should make the clear control visible. I reach that control as the layout's child at index 1. That relies on the layout's order, which I still need to confirm against SearchViewLayout before relying on it. Clicking clear should empty the text and set the control to GONE.

Next I type "fox" and fire onEditorAction with IME_ACTION_SEARCH. The search is asynchronous, so I wait with SectionsSupport.await on screen.searchDone && answered(screen) instead of idling the looper once. Then I assert that the episodes container lists exactly "The Fox". That proves the typed text replaced the original "owl" query. Finally the keyboard must be hidden.

Both tests compare result names, so I'm adding a small names(BaseResultsFragment) helper. It walks section.results and collects getName(). Comparing whole lists catches both missing items and unexpected extras, and it also pins the order.

New imports follow from this: assertFalse, Context, EditorInfo, InputMethodManager, the Gson builder classes, SearchViewLayout, SettingsStore and AppConfig. I should check that "ri" matches only those two items in the stub catalogue, and that "fox" with the episode filter yields only "The Fox". Otherwise the exact list assertions will fail for reasons unrelated to the behaviour under test.